The comments in HistoryFragment's delete-confirmation flow still call the reload flag "Re". The field they set is named reloadOnResume, so the comments point to a name that does not exist. Update the documentation to match the actual field, so readers can follow how the list gets reloaded.

The Javadoc on AlertDialog says the positive button "sets Re", and an inline comment before the assignment says "Re makes the next onResume reload the list and restore scrolling". The statement that follows assigns reloadOnResume = true. The field has probably been renamed and the comments were not updated, so anyone searching for "Re" finds nothing. The fix is to replace "Re" with reloadOnResume in both places. I will rewrap the lines to keep them at a reasonable width, so the Javadoc now ends with "re()" on its own line.

Behaviour does not change at all. The deletion loop, setShow(false), hiding mIvDelete and the reload through re() all stay as they are. I should check the rest of the file for any other comment that still mentions "Re", but no code has to change and no test is needed. This only touches comments.